Some names in the scan-for-barcode screen and its sibling activities are misleading. The query-parameter map in the book-assign API call has the one-letter name `d`. The error callback's `VolleyError` argument is called `response`, which reads as if it were a successful result. Readers have to stop and work out what these names mean. The names should say what the values are, and the behaviour should stay exactly as it is.

In `callAPI`, a `HashMap` named `d` is filled with `BarCodeId`, `UserEntityId` and `LoginEntityId`. It is then passed to `RequestDataManager.getAppendedUrlData` for the `/API/ERP/ServiceLibraryLogInsert?` GET request. The comment above it already calls these "query parameters", so I'll name the map `params`. Separately, `onReqError(int reqCode, VolleyError response)` names its error `response`. That is confusing next to the success callback, which probably receives an actual response. I'll rename it to `error`. It is a parameter name only, so the override still matches the listener interface. The body doesn't read the argument: it just sets `RESULT_CANCELED` and finishes, so nothing inside needs updating.

The same misnaming of `onReqError` appears in other activities that implement the listener, such as `SelectUserForLibraryActivity` and `ParentTeacherMeating`. I'll rename those too so the codebase stays consistent. Any implementer whose body actually uses the parameter would need its references updated as well, so those still need a look. I'm not changing the listener interface's own declaration unless it uses the same misleading name. Parameter names in Java don't affect overriding, so callers are unaffected. This is a pure rename with no behavioural change. No new test is needed beyond confirming that the build compiles and that the scan flow still sends the same three query keys with the same values.